When a class test in the HD player catalog fails and the error carries no message, the app crashes instead of showing the failure. A failure with no message should be handled like any other and show the usual 重试 retry prompt, not take down the player.

Right now onTrainPaperLoaded forces result.error?.msg!! when it reports the -202 and -203 failures to createPaperFailed. Its doc comment even states that failures other than -100 must carry a message. A server error such as an ApiException(500) with no message breaks that rule, so the !! throws. The -201 path already passes a possibly null msg to ToastUtils.show, so those two calls are the outliers. I could substitute a default string here. But createPaperFailed probably decides what to show, so I'd rather pass the nullable message through and let the listener handle null. That needs a check that its message parameter accepts null.

I'll update the doc comment to say the message may be null. The test should post a failing ResultWrapper with no message to classTestLiveData on the catalog's view model and assert that the 重试 button becomes visible.